SearchListPagingSource declares its items as plain Any. Nothing stops the wallpaper search results from being mixed with other objects, and consumers have to cast every item. The same loose typing shows up in the other paging sources (Live2D lists, the theme search). Each paging source should declare the concrete item type it actually emits, so that type errors are caught at compile time and casts are no longer needed downstream.

SearchListPagingSource currently extends PagingSource<Int, Any>, and getRefreshKey and load carry the same Any in their signatures. The refresh-key logic takes the anchor page's prevKey plus one, otherwise its nextKey minus one, otherwise 0, and clamps the result to at least 1. That logic does not depend on the item type, so it stays as it is. The source serves wallpaper search results, so the natural element type is WallpaperStoreOuterClass.WallpaperV3. I'll import it from com.sf.base and use it in all three places: the supertype, the PagingState parameter and the LoadResult return type.

I'm not keeping Any with casts at the use sites, because the whole point is for the compiler to check what load puts into LoadResult.Page. The body of load probably builds the page data from the service response. If that data is currently a List<Any> or a mixed list, it has to become a list of WallpaperV3, and I still need to check this before compiling. The Pager, the PagingData flow in the view model and the adapter that consume this source have to move from Any to WallpaperV3 as well. Its sibling sources (SearchListPagingSource2 with Theme.ThemeGoods, the Live2D list and order sources) get the same treatment. A test should load a page from a stubbed service and assert that the data comes back as WallpaperV3 items with the expected keys.